The guest login button handler gets the fragment's host activity through an unclear method named `i()`. It uses that activity to inflate the guest confirmation view and to build the AlertDialog. The call should use the standard, readable Fragment API name so the login screen stays understandable and consistent with the other dialogs and fragments.

In the `R.id.guestLand` branch, `LoginButtonListener` calls `fragment.i()` twice. The first call supplies the context for `LayoutInflater.from` when inflating `alertdialog_item`. The second is passed to `AlertDialog.Builder` when the stored flag is 0, so the guest confirmation dialog is shown. `i()` is an unclear name, and it is probably just the fragment's host activity. Other classes such as `NoticeDialogFragment`, `OpenFragmentGoodsDialog` and `SignQueryFragment` are moving from `i()` to `getActivity()` at the same time. Matching that here keeps the code uniform.

I am not adding a wrapper or a cached context. Calling `getActivity()` directly is the least surprising option and matches the other files. Behaviour should stay the same: the same view inflates, and the dialog keeps its "取消" and "确定" buttons and listeners. `getActivity()` can return null if the fragment is detached. The old call probably had the same risk, so nothing new is introduced. I still need to check that nothing else in this listener, or in its sibling listeners, still calls `i()`. A test should tap guest login with the flag at 0 and confirm the dialog appears.